Contracts built by the contract cache come back half-filled. Asking one for its security definition returns nothing, and its session and security-type accessors probably return null as well. Code that looks up order defaults or depth data from a contract then fails or uses wrong values. Each contract should report its definition, the running session and its real security type.

Contract2 keeps private `appContext` and `secType` fields that `getAppContext()` and `secType()` return directly. I find nothing that assigns them, so they are probably always null. `secType()` also duplicates `getSecType()`, which the definition already sets, so the two can disagree. `getSecDef()` returns a field with no setter. ContractCache copies strike, right and multiplier from the `SecDef` but never hands over the definition itself. Callers such as OneSideBookTable and DeepRecord are moving to `getAppContext()` and `getSecType()`, so these accessors have to return real values.

There is only one AppContext in the program. Rather than inject a session into every contract, I drop the field and have `getAppContext()` return `AppContext.getInstance()`. I also drop the second `secType` copy and make `secType()` delegate to `getSecType()`, so there is one source of truth. For the definition, I add a setter and call it in ContractCache right after the other copied fields. Contracts created outside the cache still have a null `getSecDef()`, so other construction paths need a look. A test should check three things. A cached contract's `getSecDef()` is the same def it was built from. `secType()` equals `getSecType()`. `getAppContext()` returns the singleton.